The body and packet handlers call JSON through an unclear import, `com.alibaba.a.a_2`, with a single method `a`. That makes parsing and log serialization hard to read and tied to an odd class name. They should use the standard fastjson API, so the code is readable and builds against the normal library.

Right now NbybBodyHandlerAbs wraps a plain body as {"msg": ...} when needed. It then turns the string into the subclass's body type with `a_2.a(body, bodyClass())`. NbybPacketHandlerAbs uses an `a_2.a(packet)` call with one argument to build the packet log string on both receive and send. The name `a_2` says nothing, and the same name `a` covers both parse and serialize. The two-argument call is clearly a parse into a Class, and the one-argument call gives a String from an object. Those match fastjson's `JSON.parseObject(String, Class)` and `JSON.toJSONString(Object)`.

I'll switch the import to `com.alibaba.fastjson.JSON` in both handlers and use those two methods. I'll also update the javadoc on `bodyClass()`, which refers to the old call. I won't build a wrapper utility, because fastjson's own API already says what each call does. Other classes that still import `com.alibaba.a` need a look too. A test should check that a wrapped non-JSON body parses into the right BaseBody subclass and that packet logging still gives JSON.